Main-thread assertions are scattered across many differently named helpers, such as assertOnUiThread, assertMainThread, checkMainThread and verify. Readers cannot tell whether these do the same thing. Every caller, including the startup-page saver, should use one clearly named main-thread check.

StartupPageSaver's callback reads the startup page list from prefService through N.OO(36, …) and copies it. A null url appends the page. Otherwise the entry at the index is replaced if it still matches, and "Settings.OnStartup.EditPage" is recorded. The list is then written back with N.VOO(26, …). Before the read and before the write it calls ThreadChecks.assertOnUiThread(). Other callers reach the same kind of guard through assertMainThread, checkMainThread, assertMain, verify, verifyThread and check. That spread of names is the problem. I am probably not changing behaviour, only the name, but I should confirm that every variant really asserts the main thread before folding them together.

I am keeping both checks here rather than dropping the second, because each one guards a separate preference access. The read, the mutation and the write stay in the same order. Callers in the touch handlers, the Glide cache controller, the ShareKit utilities and the ink listener move to MainThread.check() at the same point. Any remaining references to the old ThreadChecks methods still need a look. A test should check that the saver still adds a page for a null url and replaces only a matching entry. It should also check that calling off the main thread still fails.